The test series details screen passes a bare `116` as the request code and file type everywhere it talks to the file download manager. That applies to listener setup and teardown, to background and resumed downloads, and to the local-file record built for downloaded PDFs. Nothing says what the number means. If the manager's PDF type ever changes, this screen silently drifts out of sync. I want every one of these places to use the download manager's own named PDF type, with no change in behaviour. The doc comments that mention the number should be updated to match.

Today this activity hardcodes `116` in every call to `onPDFDownloading`. That covers the ADD_LISTENERS and REMOVE_LISTENERS paths in both status-handling switches, plus the BACKGROUND_DOWNLOAD and RESUME_BACKGROUND_DOWNLOAD paths. The same literal goes into `buildLocalFileEntity` as the second constructor argument of `LocalFileEntity`. The doc comment on `onPDFDownloading` says all callers pass 116. The one on `buildLocalFileEntity` describes the record as having request code 116. The number clearly encodes "this is a PDF" for the download manager, but nothing in the file ties it to that meaning.

The cause is duplication of a magic value that belongs to `FileDownloadManager`. The manager already has a `TYPE_PDF` constant for this, and it should be worth confirming that it equals 116 before swapping. Referencing that constant makes the intent readable. It also means a change on the manager side flows through here automatically.

I could instead add a private static constant in this activity, or a field on `BaseTestActivity`. That would still give a second source of truth that can drift from the manager. Pointing directly at `FileDownloadManager.TYPE_PDF` keeps one definition. Making `requestCode` a default inside `onPDFDownloading` is another option, but it would change the method's signature and its -1 guard semantics. I'd rather leave the signature alone and only change what callers pass.

For edge cases, the value stays an int, and `onPDFDownloading` still only rejects -1, so none of the action branches change. The null checks on fileUrl, storagePath, fileName and fileId stay exactly as they are. The unguarded calls in the DOWNLOADING cases stay unguarded; this work is purely a substitution. The `LocalFileEntity` field probably gets persisted, so the stored value must be identical to before. Otherwise existing records written with 116 would stop matching lookups. That is why I need to confirm the constant's value rather than assume it.

Beyond the call sites, the two doc comments need rewording so they name the constant instead of the number. I should also search the rest of the project for other bare 116 usages tied to PDF downloads. This screen shouldn't be the only one converted while siblings keep the literal, but those would be separate edits. No import is needed if `FileDownloadManager` is already referenced in this file, which seems likely given the manager calls; I'll check.

A test should pin down that `buildLocalFileEntity` produces an entity whose type field equals `FileDownloadManager.TYPE_PDF`. It should also check that this equals the previously stored value, so persisted data stays compatible. A second check should confirm that `onPDFDownloading` with each of the four actions still reaches the manager with the PDF type. That check should also confirm the id is recorded even when the call is skipped.